The printer fragment's no-argument click actions, and similar action classes elsewhere, implement an unclear interface `Ru.a_2` with a method `a()` and return `Fu.n_2.a`. These should be plain Kotlin zero-argument functions that return `Unit`. Then Kotlin callers and other code can use them directly as `() -> Unit` lambdas, and the code becomes readable.

`PrinterFragmentAction` switches on `action`. Case 0 refreshes the printer view model, case 2 opens printer setup and case 4 opens manual address entry with an empty string. Cases 1 and 3 and every other value open the menu dialog. Each branch returns `Fu.n_2.a`, which is probably the unit value, through the interface method `a()`. The names `Ru.a_2` and `Fu.n_2` say nothing. Callers that expect a Kotlin function type probably can't accept this class without an adapter.

I'll implement `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()` and return `Unit.INSTANCE`. Every branch keeps exactly its current behaviour. I'll leave the switch alone and won't merge the duplicate menu-dialog cases, so the mapping stays easy to compare. The same conversion has to happen in the sibling action classes, and any call sites that invoke `.a()` on these objects, or that declare `Ru.a_2` parameters, probably need updating too. A test should check each action value against the fragment method it calls, including an unlisted value falling to the menu dialog, and check that `invoke()` returns `Unit.INSTANCE`.